Adding two entity classes from the entity class manager panel and renaming each one in the editor before saving should give two separate classes. Each should keep its own class name and neither should share an RDN with the base entity class. Today nothing in the tests covers this flow.

The panel's add button creates a class with the default name "NewEntityClass". The user then renames it and saves it through EntityClassMgr.saveEntityClass. If that default is used to derive the class name, or if a new class ends up reusing the base entity class's identity, then adding twice would probably make the second save collide with the first, or both would point at the base class. The existing tests in this class build models with a newClass helper and then check for them. I want the same style here: no GUI, just the manager calls the panel makes.

The test should loop twice. Each pass creates a class as "NewEntityClass", renames it ("CustomerTable", then "SupplierTable") and saves it with an empty attribute list. Then it reads both back by name and checks three things. Neither RDN equals the base entity class's RDN, and the two full names differ. That pins down that renaming before the first save decides the stored class name. Whether the manager code itself needs fixing still needs a look once the test runs.